The day axis labels sometimes come out one day off. The count of days from the fixed origin date to the chart's start date changes depending on the device time zone and on daylight saving. Labels should show the right calendar day wherever the chart runs.

Right now the constructor works out referenceDays by subtracting startOfYear's epoch millis (local midnight on 31 December 2015) from startDate.getTime() and dividing by a day's worth of millis. The subtraction is done on raw UTC instants. If the two dates fall under different UTC offsets, which happens when DST is active on one and not the other, the gap is an hour short or long. Truncating with the integer division can then drop a whole day. My fix is to add each instant's zone offset, taken from startOfYear.getTimeZone().getOffset(...), so both values are "local wall-clock millis" before I subtract. After that the difference is a whole number of local days whenever both are local midnights.

I could instead walk both dates through Calendar fields or round the division. The offset adjustment is smaller, and it keeps the existing truncation that the rest of the formatter probably depends on. A start time later in the day still truncates to the same day. A test should use a time zone with DST and a startDate in summer, and check that referenceDays matches the calendar day count.